The image picker adapter keeps its own copy of the picture list handed to it, so the screen and the adapter can disagree about which images are selected. The adapter should show exactly the caller's list. Its add-slot marker also does not need to be visible outside the adapter.

Today setImages copies the incoming list into a fresh ArrayList. After that, the screen's own list and mImageList are separate objects. The screen probably adds or removes pictures in its list and then asks the adapter to refresh. With the copy in place, that refresh keeps drawing the old snapshot and the click positions point at stale entries. Holding the caller's list by reference makes the two one and the same, and then the existing notifyDataSetChanged is enough. The tradeoff is that the adapter now depends on the caller not replacing or clearing the list behind its back without notifying it. I still need to look at each call site to confirm that it passes a list it keeps using.

IMAGE_ITEM_ADD can become private, but only if nothing outside the adapter reads it. I still need to check that, tests included. I also want to simplify the click lambda to call listener.onItemClick directly. That only holds if every place that builds this adapter sets a listener before any item is tapped; otherwise a tap would throw, so I have to verify it. A test should change the shared list, refresh, and check that the item count and the tap positions follow, with the add slot reporting the marker.